The global parameter contract that the player layer reads through GlobalHolder now exposes its values as Kotlin properties instead of getter functions. Its two log-report callbacks also take read-only string arrays. The Hikvision adapter still implements the old function shapes, so it no longer matches the contract and the module does not build. The adapter needs to implement the new shape while behaving exactly as before: the same values, the same debug logging, and the same forwarding of log batches to the statistics agents. Callers throughout the player should then be able to read these values with property syntax.

Right now AdaptGlobalParam overrides a set of functions: getAccountInfo, getAppType, getClientType, getHardwareCode, getLifecycleId, getOpenClientType, getServerArea, getStreamLimitTime, getStreamStopCountDownTime and isLivePlaySerial. Each one except getAppType, which returns the constant AppType.HIKVISION, reads from the wrapped IEzGlobalService or from GlobalHolder.globalService every time it is called. getClientType and getHardwareCode also write a UserSubmitLog line when logging is open. getServerArea maps the account's server address, treating null as empty, and returns SG for the initial cache. onReportLog and onReportGroupLog take Array<String>, parse the entries into JSON only for debug output, and then pass the raw array to StatisticsReporter and EventStatisticsAgent.

The contract has changed to properties, and the log callbacks now take Array<out String>. Other call sites are moving to the new form as well, for example globalParam.hardwareCode in OpenSdkEvent, serverArea in the master events, and GlobalHolder.accountInfo. So each override here has to become an `override val` with the same body.

The main choice is between an initializer and a custom getter, and I need a getter every time. An initializer such as `override val accountInfo = ...` would run once when the object is built. That would freeze the account, server area, lifecycle id and client type at construction. But the account can change after login, and serverArea deliberately re-reads serverAddress on each call. The one-liners therefore use `get() =`. clientType, hardwareCode and serverArea keep their block bodies under `get() {}`, so the UserSubmitLog calls still fire on every read, just as they did on every call before. For streamLimitTime, streamStopCountDownTime and isLivePlaySerial I keep the inferred types from the service, using `get() =`.

For the arrays, Array<out String> cannot be handed directly to EventStatisticsAgent.ezlog or ezLogGroup, because those take Array<String>. I could force it with an unchecked cast to Array<String>. That compiles, but it only hides the variance mismatch. Copying with arrayOf(*log) gives a real Array<String> with the same elements in the same order, and a log batch is small enough that the copy costs little. The StatisticsReporter decode calls still receive `log` directly. I still need to check that their parameters accept Array<out String>; if they don't, they need the same copy. The try/catch around the debug parsing stays as it is, so the raw batch is still forwarded even when one entry fails to parse.

Beyond this file, every caller of the old getters has to switch to property access. GlobalHolder's own getAccountInfo/setAccountInfo pair becomes an accountInfo property, and it keeps the accountInfoSetFlag semantics: globalParam is read only while the flag is 0. Tests should check that accountInfo reflects a change of account made after the adapter is constructed, which shows it is not cached. They should also check that the serverArea mapping, including the null-address case, gives the same results as before. Finally, onReportLog and onReportGroupLog should forward arrays with identical contents to EventStatisticsAgent, including when the JSON parsing throws.